The class detail callback's success hooks for liking and collecting are named in a way that doesn't match the action that triggers them: the user likes or collects. They should carry names that mirror those actions, so the presenter, interface and activity read consistently and are easier to follow.

Today EduDetailPresenter's like subscriber calls data.onClassLiked() when likeClass returns its HttpResult. The collect subscriber calls data.onCollectionChanged(). ClassDetailCallback declares both methods, and ClassDetailActivity implements them. onClassLiked disables tvEduZan and bumps zanNum. onCollectionChanged flips the collection flag and swaps the drawable.

I want the names to be onLiked and onCollected, because they mirror the like and collect actions. The interface, the presenter calls and the activity overrides all have to change together, or compilation breaks. The method bodies stay untouched, so existing quirks stay as they are: zanNum is parsed with Integer.parseInt, and the collection toggle treats anything other than "0" as collected. Other implementers of ClassDetailCallback, if any, probably need the same rename and still need a look. A test should check that a successful like triggers onLiked and that a successful collect triggers onCollected on the callback.